The theme colour is read through several different helpers across the app. Some code constructs SharedDatabase directly, some calls SharedDatabase.getInstance, some uses ThemeColors, and some uses ThemeHelper.get. The address screen also reads the app package through SharedDatabase. The goal is one consistent way to get the theme colour and package check, so screens style themselves the same way and the code stays easy to maintain.

Right now NewAddressActivity builds its own SharedDatabase with the constructor. It reads the primary colour through the static SharedDatabase.getTheme(this).primaryColor, and when validating an address it compares sharedDatabase.appPackage to "com.rewardz.ttts" so that a province is required for that package. Elsewhere, colour is read through dynamicColor, ThemeColors.primaryColor or ThemeHelper.get(...).primaryColor(). Each caller uses a different accessor for what should be the same value, so it is hard to be sure every screen sees one colour. I'll route all of them through ThemeHelper.getInstance(context).themeColor. In this activity the field keeps its sharedDatabase name so the rest of the file doesn't need touching, but its type becomes ThemeHelper. The package check now goes through buildConfig.

The risky part is that buildConfig has to return exactly what appPackage did, or the province requirement quietly stops working for that package. A test should feed an address with an empty province under that package and check that the pls_set_province error dialog appears. Color.parseColor still throws on an unparseable string, so themeColor must keep returning a parseable colour wherever it is parsed. Other callers across the codebase need the same move, and any leftover SharedDatabase references still need a look.